Logging calls across the app go through two different `LogUtil` classes, one in `com.ixvivel.libs.utils` and one in `com.ixvivel.libs.e`, while `ToastUtils` also sits in `utils`. The library now provides its logging facility, `Logger`, under `com.ixvivel.libs.tools`. Every screen, including the index "other" page fragment, should log through that one facility, so call sites stay consistent and the scattered helpers can be dropped.

`IndexOtherFragment` imports `com.ixvivel.libs.utils.LogUtil`. It uses `LogUtil.e` to print the view-pager width and height, the computed image size, and the vertical offset `(viewHeight - imageHeight + 1) / 2`. That offset is the same one later passed to `contentImage.scrollBy`. Other activities in the app pull `LogUtil` from `com.ixvivel.libs.e` instead, so there is no single logging entry point. The consolidated class is `com.ixvivel.libs.tools.Logger`. Its `e`, `d` and `i` calls take a single string or a tag plus a message, which is how the other call sites use it. The fix is to switch the import and rename the three calls in place. The messages and the scroll logic stay exactly as they are.

I could wrap `Logger` behind the old `LogUtil` name, but that keeps two names for one thing. A direct rename is simpler and matches every other file in the move. Other files need the same swap, including `ToastUtils` moving to `tools` where it is used. `BitmapUtils`, `DimenUtils` and `ScreenMetrics` stay in `utils` here. There is no behaviour to test beyond the project compiling, and probably checking that the log lines still appear.